The VIP check click listener on the home page casts the fragment's `vipObserver` value at runtime, so the tap crashes if that value holds any other type. The cast should go, and the listener should read as compactly as the other file-action click handlers.

Right now `onClick` pulls the view model, the activity and `vipLauncher()` into locals. It then passes `fragment.vipObserver.value` to `verifyVip` through a hard cast to `AhzyVipFragment.VipResultLauncherLifecycleObserver`. The comment there admits the cast throws on any other type. That is a runtime failure the compiler could catch. It should be settled by how `vipObserver` is declared on `HomePageFragment`, not guessed at the call site. I'm removing the cast and the `AhzyVipFragment` import. This only compiles if `vipObserver.value` already has a type that `verifyVip` accepts, so the fragment's declaration and the `verifyVip` signature still need a look.

I'm also inlining the temporaries into one call, the same way the other listeners are being tidied. `requireActivity()` keeps the same argument order, and its throw-when-detached behaviour stays. The `canGo` callback body is left alone. A test should pin down that tapping with a detached fragment still throws, and that a permitted check still reaches the unzip/compress branch.